When deleted or listed WhatsApp media adds up to more than about 2 GB, the app reports the wrong size. The byte total wraps around, so a 3 GB voice note shows a nonsense figure. Totals also count files that failed to delete. Freed-space messages and the list screen's "Size" line should show the true total, counting only files that were actually removed.

Today deleteFilesInPath sums file lengths into an int and casts the total back to int after each add. Past about 2 GB the sum wraps. It also adds a file's length whether or not file.delete() succeeds. The second deletion loop has the same problem: it bumps fileStats.count and fileStats.size before calling delete and ignores the result. The simplest fix is to widen the accumulator and the return type to long. I also read the length first, because it is gone after deletion, and add it, plus the count, only when delete() returns true. The path must still be captured before deletion so removeFromMediaStore can use it. I keep that call running even when delete fails, as it does now.

Widening the return type reaches callers. The ListFragment listener, its totalBytes field and scanFolderSize, and ListActivity's onFilesChanged and showCounts all carry int today and need long. That way no cast truncates the total before formatSize. Other callers of deleteFilesInPath still need a look. Tests should use 3 GB sparse files and expect "3,072MB" both in the voice-note delete message and on the list summary.